A square expansion task leaves an off-centre hole from center − min + 1 to center + min. That hole does not match what a square radius task of the same min radius covers. Running both can leave chunks ungenerated, or delete the wrong ones. The hole should be exactly the square radius task's area for the min radius.

Right now the square expansion (gen and DeletionSquareExpansion alike) keeps a box running from center − min + 1 to center + min on each axis. For min 2 around -240,-360 that is -241 to -238, and for min 1 around 250,280 it is the 2×2 block at 250..251, 280..281. That box is shifted towards the positive side and is not the area a square radius task of radius min fills. So an operator who runs a radius task and then an expansion to grow it gets a mismatch at the inner edge. The fix is to define the hole as the radius task's own square for the min radius, probably by reusing the same shape test, rather than keeping a separate box formula that can drift.

Every test expectation built on box(...) becomes minus(square(c, max), square(c, min)). That covers the deletion job test and the deletion rules test with its comment; the gen expansion test lists its 2×2 block instead of using box(...), and that list becomes square(250, 280, 1). The gen test should also pin down the combined result: after the expansion, a radius task of the min radius brings the full area to exactly square(250, 280, 3), with no chunk missing.